The screen for adding or editing a single checkered option no longer lines up with the rest of the checkered feature. It still points at the old resource holder, the old adapter and the decision-item model in their old packages, while the list editor that opens it and the checkered fragment now use the app's generated R resources and the item model in its current package. The screen should build, inflate its layout, find its views and accept the item handed to it by the editor. Otherwise adding or editing checkered options breaks.

Right now `fulvwsxku2` inflates `activity_add_checkered` and finds `iv_back`, `rv_checkered`, `et_title`, `tv_add_checkered` and `tv_save` through `unorlwp3`. Its list is backed by a `vxvswm9` adapter, and it imports the item type `hiysklx3` from `com.alipay.sdk.m.widget`. Everything else about its behaviour is fine. It reads `ITEM_TITLE_MAX_LENGTH` from the intent, falling back to `ITEM_TITLE_MAX_LENGTH_DEFAULT` of 10, echoes back an existing item's title, and wires the back, add and save clicks. What breaks is only the references.

The editor now builds `hiysklx3` from `com.alipay.sdk.m.l0` and passes it as the "data" extra. It launches `fulvwsxku2` for both the edit and the add paths. `CheckeredFragment` and `AddHabitActivity` have also moved from their own resource holder class to `vch.qqf.image.R`. If this activity kept reading the extra as the widget-package type, the two sides would disagree on the item class. So the activity has to import `hiysklx3` from `com.alipay.sdk.m.l0` too, and take every layout and id from `R`.

I could keep a separate holder like `unorlwp3` alive just for this screen. But the sibling screens are converging on `R`, and a second holder would need to mirror the same ids and could drift. Pointing straight at `R` keeps one source of truth. The adapter becomes `CheckeredDataAdapter`, imported from `com.alipay.sdk.interior`. The editor imports a class with that name from `com.alipay.sdk.ui`, so I still need to check whether these are the same class or two distinct ones. In either case, the one used here must still offer `setTitleMaxLength` and whatever the add and save handlers call on it. I'll also confirm that `R` actually declares `activity_add_checkered` and all five ids.

A test should open the screen with and without the "data" extra. With the extra, the title is pre-filled from the item. Without `ITEM_TITLE_MAX_LENGTH`, the limit stays at 10. Add and save should still work when the screen is launched from the editor's edit path and from its add path. Save should return a result the editor can turn back into a `hiysklx3`.